The trip message list crashes when a message's creator isn't stored locally, because the row binding reads the creator's first name and avatar unconditionally. Messages with a null user_id also keep whatever alignment and name a recycled row had before. Rows should render reliably for both cases instead of crashing or showing stale data.

Right now the row binding in TripMessageAdapter calls messageCreator.getFirst_name() and later messageCreator.getAvatar() with no null check. The comment there assumes the creator is always stored locally. When it isn't, binding throws. Separately, the branch test is username != null && !username.equals(loggedUsername), and presumably an else branch handles the logged-in user. So a null user_id falls through without setting background, arrows or name, and a recycled holder keeps its previous row's state.

I'll guard both reads so a missing creator yields a null first name and a null avatar. The existing avatar path already loads the placeholder for null or empty values, so the avatar needs nothing more. I'll flip the condition to username == null || !username.equals(loggedUsername), which sends null-user messages through the "someone else" branch and sets its views explicitly, except the background below API 16. I still need to check how that branch handles a null firstname when it sets the name text. A test should bind a message whose creator is absent, then a null-user message into a recycled holder, and assert no crash plus the other-user layout and placeholder avatar.